The search result fragments for Q&A and for projects leave several non-obvious behaviours unexplained. One is when the completion callback reports success, and another is that a rejected response leaves the list unchanged. A third is why the Gson type is built from an anonymous TypeToken subclass, and a fourth is why the pull-down reload passes isFirst false. Future maintainers need short comments that state these intents, so nobody "simplifies" them by mistake.

In SearchWendaFragment, the RequestCallback's onSuccess runs checkData on the result. If that passes, setDataBundle runs and onComplete is called with true. Otherwise onComplete gets false, and the list is left alone. The other paths probably funnel into onComplete the same way, but I still need to check onNoNetwork and onFailure before I write that every outcome reaches onComplete. setDataBundle parses the result through an anonymous TypeToken subclass for WSSearchData<WSSearchListData<SearchWendaInfo>>. Someone could be tempted to replace that with a raw class, which would lose the nested generic type, so Gson could no longer build SearchWendaInfo items. The pull-down handler posts a delayed initData(false, 1). That reloads page 1 without the full loading state.

I'm adding comments only, and I'm not restructuring anything. The code is correct, and the risk is misreading it. SearchXiangMuFragment has the same structure with ProjectItemInfo, so I'll give it matching comments. No behaviour changes, so no test needs to change. A reviewer only needs to confirm that each comment matches what the code actually does, especially the true-only-after-setDataBundle claim.